On the upload management screen, each tab's title is built from the screen's title and an item count, then written with tab.text. The tabs sit in our ViewPager2TabLayout, which shows titles through its own custom tab item view, so these titles probably never appear, or go stale when the count changes. The custom layout also refers to tab members through short, unclear names, which makes it hard to read or change. I want one way to set or update a tab's title so that the custom view shows it, and I want the layout to read clearly.

The custom tab layout gives each tab a custom view holding a text view with id tab_item_textview. setTabTitle creates that view only when the tab has none, and the existing updateTitle extension writes into it. updateTabTypeface changes the text's typeface on select, unselect and reselect. UploadManageFragment skips all of this and writes tab.text. That probably doesn't reach the custom view's text view, so the count-bearing title may never show, or may not change after the first call. The class also calls tab members through names like g, e(), o(), c() and d. Their meaning is unclear from the names alone, so I'll switch them to the readable public names: Tab, customView, addOnTabSelectedListener, OnTabSelectedListener and its onTabSelected, onTabUnselected and onTabReselected. That part is only a rename and should not change behaviour.

For the fix I'll add a companion function, setTitle(tab, title). It first calls setTabTitle through tab.parent cast to ViewPager2TabLayout, which creates the custom view if it's missing and leaves an existing one alone. Then it calls updateTitle so the text is written every time. Running both steps keeps callers from having to know that setTabTitle sets the view only once. I'm using a safe cast on tab.parent, so a tab whose parent is null or another TabLayout skips view creation. In that case updateTitle writes nothing, because there is no custom view. I need to check that the upload-management tabs really belong to a ViewPager2TabLayout, or those titles would go unset. The fragment swaps tab.text for the new call and imports the class.

A test should check three things. First, calling setTitle on a fresh tab creates the custom view with the given text. Second, calling it again with a new count replaces the text without creating a new view. Third, selection still bolds that text view.